The splash screen's startup code works but is hard to read and maintain. It has a null check on the activity's own reference inside the referrer thread that can never trigger. It has casts the compiler does not need. It passes bare numeric flags to package and service calls. Some variable names (`x`, `ignored`, `models`) don't say what they hold, and a variable named `ignored` is actually used. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all to runtime behaviour.

The referrer thread in the splash activity first checks whether `SplashActivity.this` is null and throws `IllegalArgumentException` if so. An enclosing-instance reference inside an anonymous inner class can never be null, so that branch is dead. It only suggests a failure mode that cannot happen. I'll drop it and let the thread go straight to building the `ReferrerClient`. The same goes for the `(Bundle)` cast on `getReferrerDetails().bundle`, and for the `(TextView)` cast on `dialog.getWindow().findViewById(...)`. The cast around the bundle is probably redundant because the field is already typed as a `Bundle`, but I need to confirm that in the referrer details class before removing it. The `findViewById` cast is redundant because that method is generic on current SDKs, and two lines later the code already assigns a `Button` from the same call without a cast.

The magic numbers are the bigger readability issue. `getPackageInfo("com.android.vending", 128)` and `bindService(bindIntent, connection, 1)` only make sense if you know the platform's flag values. 128 is `PackageManager.GET_META_DATA` and 1 is `Context.BIND_AUTO_CREATE`, so using the named constants keeps the exact same values. I'm choosing the constants over adding comments, because a comment can drift from the literal while a constant cannot. Because the values are identical, the Play Store version comparison against 80837300 and the service binding keep behaving as they do now. The `Context.BIND_AUTO_CREATE` reference may need an `android.content.Context` import if the file doesn't already have one, so I'll check the imports.

Next come the renames. In the receiver-unregister block, the caught exception is named `ignored`, yet `printStackTrace()` is called on it. That name is misleading, so it becomes `e`. The async task's `doInBackground(Object[] models)` parameter becomes `params` to match the framework's convention, since nothing here is a model. In `onPostExecute`, the local `x` holds the trimmed response, is replaced by `MyApplication.decodeResponse(...)`, and is then parsed into `MyApplication.config` as a `JSONObject`. Calling it `configText` states that role. All three renames are local to their blocks, so nothing outside needs to change. I'll still check that the body of `doInBackground` doesn't use a local that would clash with the new parameter name.

I'm deliberately leaving the control flow alone. That includes the response comparison, the referrer response-code switch, the `RemoteException` handling, the `SecurityException` path that resets `clientState` to 0, and the dialog show logic. This pass is purely cosmetic. Folding behavioural changes into it would make any regression hard to trace. The encoded string arguments passed to `StringDecoder.decode` also stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down that equivalence. The stored install-referrer preference should still be written when the referrer callback reports code 0. The binding should still be attempted only when the Play Store package's version code is at least 80837300. A missing package should still count as unsupported. A successful configuration response should still parse into `MyApplication.config`. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.